The order screens pass raw magic numbers around. The ask-order list opens its detail screen with request code 1433 and later checks for the same literal in onActivityResult. The phone-order list and the Mine screen work the same way. Two copies can drift apart without anyone noticing. The request code and the order-type values should be defined once, shared and named.

Today AskOrderFragment starts AskOrderDetailActivity through jump with the literal 1433. Its onActivityResult compares requestCode against 1433 before calling initData, and it reloads whatever the resultCode is. A comment is the only thing holding the two literals together. I want both sites to read a single named value from the order package's OrderAcConstance, so they cannot diverge. OrderAcConstance already exists and the ask-order detail activity already imports it, so the order code has a natural home for these values. I still need to check that the value there equals 1433, or at least does not collide with other request codes this fragment handles.

The same fix applies next to it. PhoneOrderFragment uses 2233 in both places. MineFragment passes 0, 1 and 2 as SHOW_ORDER_KEY, and those should become the ask, phone and video order-type constants. AskOrderDetailActivity launches the cancel screen with 1241, which belongs in the cancel package's constants instead. The comments should stop quoting numbers. A test should check that returning from the detail screen with the shared request code triggers a page-1 reload, and that an unrelated request code does not.